The test suite repeats the same verbose anonymous Callable polling blocks in many test classes, and the "wait until an activity starts" helper exists only privately in AccountTest while HomeTest duplicates it inline. The tests should read compactly, and this shared waiting logic should be reusable from every test class.

Right now AccountTest has a private static waitForStart that wraps waitFor around an anonymous Callable<Boolean> checking shadowOf(activity).peekNextStartedActivity() != null. HomeTest spells out the same check inline. LaunchTest, PushTest and AppTest's own waitForToast and thread-pool wait use the same anonymous-class form. That form also forces captured locals to be declared final. I'm moving waitForStart into AppTest as a protected static helper next to waitForToast, and I'm writing both, plus the other waitFor calls, as lambdas. That presumably needs a Java 8 source level, so the build settings still need a look. It is better to share the helper in the base class than to copy it into HomeTest.

Once the move is done, AccountTest no longer needs its private copy or the Callable import. Its existing calls to waitForStart should resolve to the inherited method with the same signature. HomeTest and LaunchTest no longer need the Callable import either. LaunchTest's accountNotYetValid wait still calls idleFor(3) inside each poll, so it becomes a block lambda rather than using the helper. Nothing about the test behavior should change. The existing tests should still pass and act as the check that the polling predicates are unchanged.